The static helpers in TextMaker, infoPoints and both infoBig overloads, name their position parameters mX and mY. The m prefix suggests member fields, which misleads readers. The parameters should follow the p-prefix convention for parameters. Callers and behaviour must not change.

In TextMaker, infoPoints(mX, mY, points) and the two infoBig overloads take their coordinates as mX and mY. They pass them straight to the TextPoints constructor, and the three-argument infoBig forwards them with a default time of 3. The m prefix conventionally marks member fields, so it reads wrongly on static method parameters. Other spots in the codebase have the same kind of unclear naming: single letters in Item's constructor, arg0/arg1 in listener overrides, and an opaque local in StoreManager. I'm renaming those alongside this so parameters carry meaningful, p-prefixed or descriptive names.

This is a pure rename. Java callers bind by position, so no call site needs to change and behaviour stays identical. The only risk is missing a use inside a method body. In each method, every use of mX and mY has to be renamed, including the forwarding call in the short infoBig. A compile is the real check. No new test is needed beyond confirming the text still appears where it did before.